Layout parameters in the save-as dialog and the other file-browser, option and list views are built with bare numbers like -1 and -2, which only make sense with a comment nearby. Readers should see MATCH_PARENT and WRAP_CONTENT spelled out, so the sizing intent is clear without decoding magic values.

In SaveAsDifferentNameListener, the OZFileBrowserView is set as the browser dialog's content with a FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. The behavior is correct, but the intent lives only in the comment. The same pattern appears in the sibling listeners and adapters: SavePathBrowseTouchListener, HdmBrowseTouchListener, SaveOptionsClickListener, the email option dialog, FileBrowserAdapter, EtcMenuClickListener and HtmlListAdapter. Some of those places use -2 for WRAP_CONTENT.

I'll replace the literals with the named constants from the LayoutParams class each call already uses, here android.widget.FrameLayout.LayoutParams.MATCH_PARENT. I won't switch to a different params type, because the constant values are the same and the goal is readability only. The rendered layout should stay identical, so a test only needs to confirm the dialog content still fills its parent. The comment that calls -1 MATCH_PARENT becomes redundant and probably deserves a look.